Every helper that touches the main screen's bottom bar casts the fragment's `binding` field to `BottomBarBinding` at each use. `ToggleVisibilityRunnable` alone repeats the cast on nearly every line. This clutters the code and hides what the runnable does. It also leaves the binding's real type to be re-asserted at each call site rather than known from the field. The bottom-bar helpers should use the binding directly, with the type fixed once. Label toggling, guide steps and shared-element transitions must behave exactly as they do today.

Right now `ToggleVisibilityRunnable` casts `fragment.binding` to `BottomBarBinding` each time it reaches `firstLabel`, `secondLabel` or `rootLayout`. It adds both labels as targets of one transition and begins a delayed transition on `rootLayout`. If `secondLabel` is not already in the target state, it sets both labels to `VISIBLE` or to `GONE`. The casts are there only because the fragment's `binding` field is not declared with the bottom-bar type. The same cast pattern repeats in the guide steps, the search and switch click listeners, and the category menu listener.

The clean fix is to have the field itself typed as `BottomBarBinding`, then drop every cast, along with the import in each file that no longer names the type. I prefer this to pulling the cast into a local variable in each class, which `ColorButtonGuideStep` and `FilterHintRunnable` already do. That would still repeat the unchecked assumption in every helper. Typing the field turns a bad assignment into a compile error instead of a `ClassCastException` at runtime. I still need to check that nothing assigns a different binding type to that field. Those two files keep their locals, just without the cast.

Behaviour must not change. The transition targets, the check on `secondLabel` only, and the choice of `GONE` over `INVISIBLE` all stay as they are. A test should toggle `hidden` both ways and assert that both labels end up `VISIBLE` or `GONE`. It should also confirm that repeating a call in the same state leaves both labels in that state. The shared-element switches and guide targets should still resolve to the same views.